The quick-note fragment's fields now have new names: the editor is mTitleText and the original text is mLastText. The voice-recording text callback still uses the old names and calls an opaque static helper on the fragment. It needs to match the fragment so the project builds. The callback should also make clear what happens when a non-empty recognition result arrives.

Today the runnable reads currentText. If the text is non-empty, it calls QuickNoteFragment.access$4200, whose purpose is unclear from its name. Then it either rewrites the editor from the end of lastText onward or puts the voice tips plus the dots placeholder into the hint. It reaches the fragment through noteEdit and lastText. The fragment's fields are being renamed to mTitleText and mLastText, and the sibling callbacks are moving to mList, mManager, mAdapter and mCompleteView. This class has to follow or it won't compile.

My understanding is that the helper probably only clears a pending-reset flag. So I'll write controller.resetPending = false directly rather than keep or rename a static wrapper. That makes it visible that a real recognition result cancels a pending reset. I still need to check the helper's body to confirm it has no other side effects before I drop the call. resetPending also has to be reachable from this package. The comment above that branch still names access$4200 and should probably be reworded. The branching itself stays as it is: empty text or one to three dots with no prior text keeps the hint path. A test should cover a non-empty result clearing resetPending and a placeholder-only result leaving it alone. It should also check the replacement range after mLastText.